The canvas draw restart lambda still calls the Compose runtime's RecomposeScopeImplKt directly to normalize its changed flags. The restart lambdas should stop depending on that runtime class and use the project's own helper, with unchanged drawing behaviour in both modes.

Right now CanvasDrawLambda branches on mode. Any nonzero value goes to ScopeUtils.drawAlternate and zero goes to ScopeUtils.drawDefault, both with the same arguments. The first argument in each is RecomposeScopeImplKt.updateChangedFlags(1). That call is the only reason for the androidx.compose.runtime.RecomposeScopeImplKt import. The other restart lambdas are moving off that class at the same time, so I swap both call sites here to ResultKt.changedFlags(1) and drop the import. Nothing else in the branch logic or argument order changes.

The sibling files reach ResultKt under several different names: updateChangedFlags, normalizeFlags, fromInt, and now changedFlags. It is unclear whether these are meant to be the same operation. I still need to check that each one exists on ResultKt and returns what updateChangedFlags(1) returned before, otherwise recomposition flags change without anyone noticing. A test should run the lambda with mode 0 and with a nonzero mode. It should pin down that each path reaches the right draw function and receives the same flags value as before.